In `buildEcgEntries`, the loop variables `i` and `z` don't say what they are: one is the x position in seconds and the other is an index into the sample list. Please give them clear names so future edits to the ECG chart scaling are less error-prone. Behaviour must not change.

`buildEcgEntries` walks a float `i` from 0 up to 7.008 in steps of 0.008. It uses `i` as the x coordinate of each `Entry`. An int `z` counts samples in parallel. When `z` is within `points.size()`, the sample is scaled by 0.7, clamped to ±1.4 and added. Reading this means working out that `i` is the x value and `z` is the list index. Those are exactly the names I want, so I'm renaming them to `x` and `index`. Neighbouring code is getting the same treatment (names like `arrayList`, `bool`, `th`, `i2`), so this fits that cleanup.

This is a pure rename. The loop bound, the step, the 0.7 scale, the clamp and the check on the list size all stay as they are. So does the float accumulation and its rounding, which I'm deliberately not touching. A test should check that a fixed input produces the same entries as before: the same count, the same x values, and clamped y values (for example, 2.5 becomes 1.4).